The page's debugger side has no test of its own. When the page opens with the "?priritec" query, it should report its load to the host and answer the messages it pulls from the debugger. Otherwise the host and page can drift apart unnoticed.

PagesTest drives the real page in a PageBrowser. The native answers are stubbed, and each call the page makes is recorded in window.calls, which the test can wait on or assert against. On the Java side, DebugTarget queues messages for the page. The page pulls them with getMessages and pushes replies back through sendToDebugService as {"id":n,"result":{...}}. The host-side debugger test only plays the page's part with scripted native lines. So nothing yet checks that the page's own script produces those lines.

I'll add a page test that opens index.html with "?priritec". It stubs getMessages to hand over a Profiler.start with id 4 and a Page.getResourceContent with id 5 for a png. It then waits until a call carrying GlobalPageLoaded and the URL appears. It calls PririTec.processMessages(false) and asserts the two replies by id. The meaning of the false argument is unclear to me and needs a look. The profiler gets an empty result, and the png gets base64Encoded true. Those assertions probably pin whether the body is included, depending on how assertCalled matches. I'll encode the argument with JSONValue.toJSONString so it matches the recorded string form, and I'll require page.errors to stay empty.